During a live broadcast, if the network drops and then comes back on mobile data, the player stays stuck on the "网络无链接" (no connection) notice. The viewer is never told they are now on mobile data and never gets the "继续观看" (keep watching) choice, so the stream stays paused with no way to resume. After a drop, a switch to mobile data should replace the notice with the mobile-network prompt, and tapping keep watching should resume playback. Viewers who lose Wi-Fi mid-stream are exactly the ones who need this.

In `LiveActivity`'s connectivity handling, the branch that pauses `bdCloudVideoView` then shows the network notice only when neither the network view holder nor the wait view holder is already showing. Once the drop has brought up the network view with the no-connection state, a later mobile-data broadcast probably runs the same branch. But `getNetWorkViewHolder().isShow()` is now true, so neither `show()` nor `updateState(netstate)` runs. The notice keeps the stale no-connection text, and the mobile-network prompt with its keep-watching button never appears. The guard was meant to avoid popping the view twice, and it also blocks state changes.

The narrowest fix is to drop the network-view check from that condition and keep only the wait-view check. Calling `show()` on a view that is already visible is presumably harmless, but I still need to confirm that in the network view holder. `updateState(netstate)` then always reflects the latest state. I keep the wait-view check: during the pre-start countdown the network notice still should not cover the wait screen, and the existing countdown test covers that. I could instead split the condition so that a visible view only gets `updateState`. That would add a branch with no behavioural difference, as long as `show()` is idempotent. The handler that the keep-watching button triggers also needs a look, to confirm it hides the notice and restarts `bdCloudVideoView`.

The test belongs in the existing countdown test class, and its doc comment should mention the new scenario. It opens an in-progress live with type 1 and waits for the video view. It sets the shadow connectivity manager's active network to null, broadcasts `CONNECTIVITY_ACTION`, idles the main looper, and asserts that "网络无链接" shows. It then sets a connected `TYPE_MOBILE` network, broadcasts again, and asserts "您正在使用移动网络". Finally it clicks "继续观看" and asserts `isPlaying()`. That pins down both the stale-state bug and the resume path. The test needs a `click` helper imported from `ScreenTestSupport`.